In ChartSeries, the accessor and field for a series' SeriesLayoutProperties are named as if they held error bars. Readers of the writer, reader and label-calculation code are misled about what the object is. Rename them to describe their contents, with no change in behaviour.

ChartSeries has a lazily created SeriesLayoutProperties, stored in mErrorBars and returned by getErrorBars(). Nothing about it relates to error bars. LabelCalculator reads isOption7() and getOption8().getBinCount() from it. ChartSeriesReader fills it in through readLayoutProperties. In this writer, SfntReader.writeLayoutProperties takes it and writes it out between the dataId and axisId elements. Anyone reading that line would expect error-bar XML to appear there. The name should say layout properties.

I'm renaming the field to mLayoutProperties and the accessor to getLayoutProperties(), including the deep copy in the clone path. Then I update every caller: this writer, ChartSeriesReader's case 30 and the three uses in LabelCalculator. I could add a new accessor and keep the old one as an alias, but the getter is package-private, so a straight rename is enough. I'll search for any remaining getErrorBars callers in the package. No test should change. Existing chart round-trip tests should still pass with identical output.